RatingFragment inflates its layout through a binding class called ProfileBinding. The name suggests a profile screen, not the rating screen, which confuses anyone reading the fragment. The binding should be named after the rating fragment it serves, with the fragment's behaviour unchanged.

Right now RatingFragment holds a nullable `_binding` of type ProfileBinding. It exposes it through a `binding` getter that throws if read before onCreateView, and calls ProfileBinding.inflate(inflater) to build the view. The binding class itself is a plain ViewBinding over a ConstraintLayout root, with views such as overlayTop, avatarBorder and the dividers. Nothing in it is specific to a "profile" apart from its doc comment, which still calls it the binding for the profile layout. The mismatch is only in naming, so the fix is a rename to RatingFragmentBinding rather than any change to what the binding holds.

The binding class gets renamed and moved, including its private constructor and its inflate and bind factories. The fragment then needs its import, the field type, the getter type and the inflate call updated to match. The inflate call still uses the single-argument overload, so behaviour stays the same. Other users of ProfileBinding, if any, probably need the same update, and I should search for them. A build that compiles and the fragment still inflating correctly is the main thing to confirm.